The sport app's Robolectric test suite for the home screen and podcasts only checks that content shows up. It never checks that tapping anything leads somewhere. Nothing confirms that the home screen's section chips, with the logo, the menu's sections and "Všechny sporty", are actually laid out and open a section's articles. Nothing confirms that the settings tab lists its rows and that one of them opens. Nothing confirms that a podcast row opens the podcast's detail. The article detail is also not checked for stray placeholder text such as "subtitle". I want tests that cover these real user paths with actual taps, so that navigation regressions are caught.

The suite starts a local ContentServer, writes JSON fixtures into a folder, and drives HomeActivity under Robolectric. Today the menu fixture has an empty mainSections list. Because of that, no section chip can ever appear on the home screen, and no section detail or podcast p2 article is served. The existing tests assert that text is present and that a download finishes. They go through the UI only by finding views by text or by calling things directly. Nothing simulates a finger.

The first need is fixtures. I give the menu one main section, "Hokej" with sectionId 200 and path "/hokej". I serve sections/200/detail.json with a single article, "Třinec vede finále". I also serve articles/p2/detail.json, whose perex is "Rozbor víkendového kola.", so the podcast detail has something distinctive to wait for. Section 100 and article a2 stay as they are.

The second need is a realistic tap. I could call performClick() on the found TextView, but that skips the question of whether the view is really laid out, visible and reachable. The click listener is probably on the row or chip container rather than the text itself, so performClick() on the label could miss it anyway. A helper that computes the view's centre in window coordinates is closer to what Android does. It dispatches ACTION_DOWN then ACTION_UP through rootView.dispatchTouchEvent and idles the main looper, so the touch lands on whatever actually owns that spot. It also fails if the chip has zero size or sits off screen, which is a real regression worth catching. That is also why the chip test asserts that the chips RecyclerView and its first child have positive height. It asserts that every adapter item is bound as a child as well, which checks that the toolbar gives the row room, and that "Všechny sporty" is present.

The chip test waits for "Hokej", taps it, and asserts that the NavController's current destination is R.id.section_dest. It then waits for the section's article to load. While there, I check that the bottom navigation's home item is titled "Domů". For settings, I switch the BottomNavigationView to R.id.settings_dest_container and idle the looper. I assert each of the seven rows by label: "Přijímat upozornění", "Vzhled", "Stažené podcasty", "Připomínky pořadů", "Kvalita videa", "Velikost písma" and "Ochrana soukromí". I then tap "Kvalita videa" and expect R.id.video_settings_dest, showing "Přehrávat jen přes Wi-Fi" and "Nejvyšší kvalita". Those IDs and strings have to match the navigation graph and layouts. That still needs a look in the project, and if any differ, the app rather than the test may be what is missing.

In the existing podcast test, after the download check, I tap the "Studio sport: fotbal" row. I expect R.id.podcast_detail_dest and the loaded perex. Tapping p2 rather than p1 matters here, so that the tap hits the row body and not the download control used just before. The article-detail test also gains an assertion that no "subtitle" text is visible, which pins down that a placeholder label does not leak into the rendered detail.

One edge case is that the tap happens right after a wait condition passes. If layout is not yet complete, the coordinates could be off. awaitMain presumably idles the looper, and the chip height assertions guard that. Another is that getLocationInWindow is relative to the decor view, and dispatching through rootView keeps the same frame of reference. Only this test file changes, because SystemClock and MotionEvent are the only new imports.